The shuffle question screens no longer build, because the answer view's prefix and suffix text can no longer be assigned as plain properties, and the helper that trims the answer is no longer an extension. The scroll shuffle fragment still needs to show the same prefix and suffix around the answer, actual and alternative answer views. The goal is a successful build with no change in behaviour.

Right now ScrollShuffleQuestionFragment fills in the question by setting the sound and text, turning on the cursor for answer and off for actual and altAnswer, and writing shuffleQuestionInfo.prefix and shuffleQuestionInfo.suffix into each of the three views through prefixText and suffixText property assignment. The answer view now takes these values through explicit setter methods rather than assignable properties. Probably the setter does more than store the value, for example relayout or invalidate. So those six assignments no longer compile, even though what they mean stays the same. SentenceShuffleQuestionFragment has the same kind of breakage with shuffleQuestionInfo.answer.cut(), which now has to be called as cut(shuffleQuestionInfo.answer).

The smallest fix is to call setPrefixText and setSuffixText with the same arguments for answer, actual and altAnswer. The order stays as it is: prefix and suffix on answer are still set before setAnswerText(mAnswer, cursorPos), in case the view uses them when it places the text and cursor. I am not adding any wrapper, because the null-safe binding calls already deal with a missing binding. Other callers of the view and of cut still need a search. A test should check that all three views show the shuffle prefix and suffix, and that the cursor position in answer is unchanged after binding.